In the backup list, a backup record that has no card type shows the literal text "null" in front of the device name, e.g. "nullMyDevice(123)". When the card type is missing, the line should just read the device name and ID.

In BackupDataAdapter.convert, the device-name line is built with a string template. It interpolates item.cardType?.let { CacheUtils.getCardTypeName(it) }, followed by deviceName and deviceId in parentheses. When cardType is null, the safe call yields null, and Kotlin string templates render null as the four characters "null". That is the cause of the stray prefix. If getCardTypeName itself can return null for an unknown type, the same thing happens.

The smallest fix is to add an elvis fallback to an empty string around that expression, so both the null-cardType case and the null-name case collapse to nothing. I'm keeping the rest of the template unchanged. deviceName and deviceId could also be nullable and print "null" too, which probably needs a separate look. A test should bind an item whose cardType is null and check the text is exactly deviceName(deviceId). It should also check that a known card type still appears as a prefix.